In the search results, several "top facilities" lists come back in the wrong order. These are the descending-distance sort and the quality sort for bundled pricing, preferred provider, cash price and professional uses facilities. Each query picks the right rows, but the final list does not reliably keep the sort the user asked for. A user who sorts by farthest distance or by best quality can see facilities jumbled. These queries should return their results in the requested order every time: farthest first for distance-descending, and by crowd quality, then dollar stars, then name for quality.

Each of these Room queries in SearchResultDao builds its rows in a subquery. The subquery filters on things like Top75MostCommonSpecialtyFlag = 1 and sorts inside itself, either by DistanceMiles DESC or by CrowdQualityStars DESC, DollarMedianStars DESC, Name. The outer SELECT then applies only LIMIT :limit. The trouble is that SQLite promises nothing about the order of an outer query that has no ORDER BY of its own. An ORDER BY inside a subquery in FROM does not have to carry through. The planner is free to flatten the subquery or to reorder rows, and the outer query may also be combining rows from more than one source. So the order the caller sees is an accident of the plan. That explains why the distance-descending and quality lists come out scrambled.

The fix is to repeat the intended ORDER BY on the outer query, just before LIMIT :limit. That way the final result set is ordered explicitly and the limit takes the first rows of the right order. I am leaving the inner ORDER BY clauses in place. Where an inner LIMIT or a union depends on them, they may still matter, and removing them risks changing which rows are picked. I could sort in Kotlin after the query instead, but then LIMIT would cut the rows before the sort, and that would be wrong. Keeping the ordering in SQL also matches how the sibling queries are written. I still want to check whether the ascending-distance variants and the bundled pricing quality sort already have an outer ORDER BY. I am only touching the queries whose outer clause lacks one.

For ties, the quality sort ends with Name, which gives a deterministic order. Distance-descending has no tiebreaker, so facilities at equal DistanceMiles may still swap places. That behaviour is the same as before. The distanceFilter and limit parameters keep their defaults. No signatures change, so callers need no update.

A test should insert SearchResult rows under one resultSetGuid, in an order that differs from the expected one. Distances should be mixed, and quality and dollar stars should include ties so that Name decides. Then it should assert that each of the changed methods returns exactly the expected sequence, capped at the limit.